Analytics events still carry a Chartbeat id. We no longer use it, and we want each event to report which way the device is held instead, so reports can be split by portrait and landscape. The analytics setup also has to keep compiling and behaving the same now that several shared APIs have changed shape. The location helper, the login state, the device time and consent now come through as properties or plain functions, and the personalization page view uses new field names. Page views must still carry the same brand, profile, node, URL, location, login, viewport, visit and consent data.

Right now the analytics object takes a `chartbeatId` and passes it through when it builds each event, both in the main tracking path and in the helper that takes the long parameter list. Nothing downstream needs that id anymore. What we want in its place is the device orientation. The activity is already at hand, so I can read `activity.resources.configuration.orientation` and wrap it in the common `Orientation` type. I'll pass it on as a string named `deviceOrientation`. I rename the parameter in the helper signature and in its forwarding call too, so the old name doesn't linger anywhere in this file. I still need to check what `Orientation(...).toString()` produces for values other than portrait and landscape, because whatever it renders is what gets reported.

Most of the rest is me catching up with APIs that have moved under this file. `GarlerenHelper` now exposes `cityCode` and `countyCode` as properties instead of getter functions. `Safe` is read through `isLoggedIn` and `isLoggedInObservable` as properties. The device time comes from a `deviceTime` property. `consentList` is now an internal top-level function that takes the `ConsentProvider`, not an extension. `PageViewSender` makes `consentProvider`, `garlerenHelper`, `safe` and `visitId` internal, so the personalization send can keep reading them through the sender. I could wrap the new properties in local getters to keep the old call sites, but that only adds indirection, so I switch the call sites directly.

The personalization `PageView` now has different field names, and I have to map each value carefully rather than trust the old names. Brand, profile id, `tagId`, `url` and `consent` keep their names. "other" and "android" go to `source` and `platform`. The current time goes to `deviceTime`, the node id to `nodeId`, the page type to `resourceType`, the split test variant to `testGroup`, subscriptions to `subscriptions`, the login flag to `loggedIn`, the viewport to `viewportSize` and the visit id to `visitId`. `articleId` and `hasAccessToArticle` get null, and `referrer` becomes an empty string. The location fields need the most care. The county code goes to `county` and the city code to `city`. Before, the county code went to a field called `geolocation` and the city code to one called `region`, so the new names are the ones to check against what the backend expects.

A few smaller adjustments come along. The `firebaseEvents.sendContentView` call moves to positional arguments: false, the metadata, then null. That only works if the parameter order is still includes-hits, metadata, URL, so I need to confirm that against its current signature. `metadata.analyticsUrl(true)` likewise assumes the first parameter is still the app-form flag. The top-level `logger` becomes private. That keeps this file's logger from clashing with other top-level `logger` values in the project, such as the public one now declared next to the comments web interface. The logout path reads the observable as a property, but it still clears the Engine login id when the user logs out.

On edge cases: `page` can be null, and then `testGroup` is null. The city and county codes can be null when location tagging is off. The visit id is still read when the view is sent, so each view carries the visit that is current at that moment. Orientation follows the activity's configuration when the event is built, so an event fired during a rotation reports whichever configuration is live.

Tests should check the serialized page view JSON field by field. Above all they should check that `city` carries the city code and `county` carries the county code, that `referrer` is empty, and that `articleId` and `hasAccessToArticle` are null. A separate check should confirm that an event built in portrait and one built in landscape carry different `deviceOrientation` strings, and that no event carries a Chartbeat id anymore.